Fragments built on BaseFragment have no simple way to look up a view in their own layout, or to get resources without crashing when they are detached. Subclasses should be able to do both safely, getting null when the fragment has no view and the app's resources when it is detached.

Today BaseFragment only tracks whether the fragment is visible to the user. A subclass that wants a view has to call getView() and check it for null itself. Calling getResources() on a fragment that is not attached throws, and a late callback or async work can easily hit that. So I want two small helpers on the base class. findViewById returns null while the fragment has no root view, and otherwise looks the id up in that root. getResourceSafely uses the host's resources when isAdded() is true, and otherwise falls back to BaseApp.gContext. I'm not overriding getResources() itself, because Fragment declares it final.

One edge case matters. The fallback returns application-level resources, so configuration such as a locale applied only to the activity may differ. Callers should accept that. Other fragments in the project can then switch to these helpers, though which ones would still need a look. A test should pin down three things: findViewById is null before onCreateView and after the view is destroyed, getResourceSafely works after detach, and it returns the host's resources while attached.